Our hand-written Parcelable readers reach into nested models through their static CREATOR fields. Models that rely on the Parcelize plugin don't expose that field to Kotlin source, so these readers block the migration. Nested deserialization should work however each model's creator is supplied.

The custom createFromParcel in CustodialOverview reads a count and then builds each CustodialAccount and each Banner through CustodialAccount.CREATOR and Banner.CREATOR. That only compiles while those classes declare a companion CREATOR by hand. If Banner and CustodialAccount are probably moving to @Parcelize, the creator is generated and can't be named that way. Writing a manual companion again would undo the point of the migration. So I'll get the creator through the kotlinx.parcelize lookup, parcelableCreator<T>(), which works for a Parcelize-generated creator. I'll do the same in RetireOverview, UserStrategies, UserSmartStrategies, TransferConfirmation, VerificationResponse and the brokerage field of AccountsStrategies. The RetireOverview.CREATOR and CustodialOverview.CREATOR calls in AccountsStrategies stay as they are, since those readers are still hand-written. Other call sites elsewhere in the project still need a look.

The read order, the size prefixes and the 0-means-null markers don't change, so the wire format should stay the same. A test should round-trip a CustodialOverview with several accounts and banners, including empty lists, through a Parcel and assert that the result is equal.